The topic action handling no longer builds against the rest of the SDK, which has moved on. Pages now expect their parameters as a HashMap and are no longer typed as a general Map. The tagging call wants a text value for the login state, not a boolean. The collection detail screen has a new class. The topic and feed models have renamed their text and image accessors. Quick share (screenshot, image, video), reply, collection notifications, reporting, the recommended-tag preview and image preview should all build and behave exactly as before.

Every quick-share and navigation branch in the message handler builds a parameter map, passes it to a page constructor and shows the page through OverlayController or, in the inline cases, through the PageNavigator. The same happens in the report path and in previewImage. Each of these maps is declared as Map<String, Object>. The page constructors now take HashMap<String, Object>, as the new EmailRegisterPage constructor does, so these calls no longer compile. The value is already a HashMap, so the fix is to declare the local as HashMap. Casting at each call site would also work, but it adds noise and keeps a wider type that nothing here needs. Case 5 still reads message.obj as a Map. That is only a local view of incoming data and is never handed to a page, so I leave it alone.

Tagging.trackLabel is called in several branches with LoginManager.isLoggedIn() as the last argument. It probably takes a String there now. I pass String.valueOf(LoginManager.isLoggedIn()), which gives "true" or "false". That keeps the label content the same as what the boolean stood for, and analytics that group by that value should see no change in meaning. I should check whether the old boolean overload was turning the value into something other than "true"/"false". If it was, the reports would shift, and then I would want to match that format rather than just use String.valueOf.

The collection notification branch builds CollectionDetailPage. That screen is now CollectionDetailController. It is built with the same context, intent and param, and it goes either into the inline PageNavigator or through OverlayController.showWithPage as before. The param still carries "model" and "source". I need to check that the controller reads those same keys, or the notification would open an empty screen.

In the recommended-tag preview, topic.getSummary() no longer exists, and I use topic.getContent() in its place. The comment above still describes the text as title, then summary, then an image label, then the tag. The flow stays the same: the trimmed title wins when present, otherwise the text. One edge case is that content may be longer than a summary used to be. Since the title is shown first and the text only as a fallback, this probably only matters for untitled topics, and the view's own layout should handle the length. I should confirm that getContent returns plain text and not raw markup.

In findImagePosition, FeedItem.getImageUrls() becomes getImages(), the same accessor FriendUpdateItem now uses for its first image. It still returns a List<String> that may be null, and the existing null check stays. So topics without images are still skipped, and the position search over the ListView works as before.

A test should first make sure the file compiles against the current page, tagging and model APIs. Beyond that, it should check these things. Each quick-share branch logs its fixed label with "true" or "false" matching the login state. A collection notification opens the collection detail controller both inline and as an overlay. The preview image position comes out the same for a list with feed items that have images, feed items with no images, and items that are not feed items. The recommended preview shows the title when there is one and the topic content when there is not.